The effect class currently called Tracer does not trace anything. It draws branching, coloured bolt effects, so its name misleads anyone reading the projectile, skill, laser and falling-item code. Rename it so that the name says what it draws, and keep every call site working exactly as it does now.

The class extends Effect. It keeps a small static colour table, a style byte, a list of nodes and a break counter, and it exposes a static smokeImage. That adds up to a lightning or bolt effect, not a tracer, so I am renaming it to Lightning. In this file, SeekingProjectile holds two such fields, flyAnim and burstAnim. It builds flyAnim for the direct-fire kind and burstAnim for the explosive kind, and it draws Lightning.smokeImage for kind3 == 0 while the projectile has not exploded. Every one of those uses only changes the type name. Behaviour stays the same.

This is a rename of the whole type, not an alias. Keeping a Tracer subclass would leave the misleading name in place. So the class file moves, and the constructor and every user have to change too: SkillEffect, LaserBeam, FallingItem and the local variable in Missile. Missile's trail type is being renamed at the same time. Any other references, for example in loaders or reflection-style lookups, probably need a check. A build that compiles, plus effects that look the same as before, is the main test to pin down.